The cart toolbar binding still looks up its child views through the project's own ViewFinder helper. The other generated-style bindings are moving to the standard AndroidX view-binding library, so this one is now out of step with them. The cart toolbar binding should resolve its action button, divider, icon, toolbar, title, subtitle and price views the same way the rest do. Binding behaviour must stay as it is: a missing view still has to be reported by its id, and the root must still serve as both root and content layout.

CartToolbarBinding's bind method casts the root to LinearLayout. It then walks a nested chain of lookups, each calling ViewFinder.findChildView(view, id). The local id is reassigned before every lookup so that the failure path can name the view that was missing. Only when all seven views are non-null does it build the binding, passing linearLayout twice. The neighbouring bindings, such as ProductReviewsViewBinding, ChatHeaderBinding and ReportCompanyFormBinding, are moving from their ViewFinder calls (findChildViewById, findOptionalView) to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow so there is one lookup path.

The narrowest fix is to import androidx.viewbinding.ViewBindings and swap each ViewFinder.findChildView call for ViewBindings.findChildViewById, with the same view, id and casts. I keep the nested null-check structure and the id bookkeeping untouched, because the error message built from id probably depends on that ordering. The other files also switch their implemented interface from ViewBinding2 to androidx ViewBinding. This class implements RootedViewBinding, and I'm not changing that here. Whether RootedViewBinding should go too, and whether ViewFinder still has callers once the other bindings move, is something I still need to check across the project before removing anything.

One edge case is whether findChildViewById searches with the same depth as ViewFinder.findChildView did. If findChildView behaved differently, for example with a shallower search, a nested view could now be found or missed differently, so I'll compare the two. A test should inflate the layout, bind it, and assert each field is non-null and that rootView and the content layout are the same LinearLayout. It should also remove one child, such as the price text, and check that the thrown message names that id.